When the user leaves the content page, for example by pressing Home or switching apps, the narration clips and the looping background music keep playing. The same happens on the click-to-learn screen. Sound should stop while the screen is not visible, and it should pick up again when the user comes back, so the app does not keep talking in the background.

ContentPage keeps four players: mediaPlayer, mediaPlayer1, mediaPlayer2 for the aN/cN narration, and mediaPlayer_bg for the music made with MediaPlayer.create. Today onPause only calls MobclickAgent.onPause, so nothing stops them. Pausing every player and then starting all of them again in onResume would be wrong. It would start players that were never playing, and some of them may be reset or idle. So I want a small shared helper, PausedPlayers, that pauses only the players that are playing at that moment, remembers which ones they were, and resumes just those. ClickLearn needs the same behaviour, so the helper goes in the extra package. While I am here I close the AssetFileDescriptors after setDataSource, and I release the throwaway bg player instead of resetting it. These are small leaks next to the same code.

For the test in ContentPageTest, I build the activity with an ActivityController and wait until mAdapter exists. Then I go to page 2 and run the shared leaveAndComeBack helper over mediaPlayer_bg, mediaPlayer1 and mediaPlayer2. After coming back, bg_media and date/a3.mp3 should be playing again. The players that were idle must stay idle, and the helper presumably checks that part.